The project does not build. Several call sites use argument or member names that no longer match their declarations. On the home screen, the per-form record counts and the pending "loss" follow-up figure are built with a filter argument the query filter does not accept. I want a clean build so the stats line works again.

The home fragment builds a QueryFilter with a `type` argument twice. It does this once per form, on the worker thread, to count records. It does it again on the UI thread with `type = "loss"` and `status = "待回访"` for the pending figure. The filter's parameter is probably called `formType`, so both named arguments fail to compile. The same kind of mismatch shows up elsewhere: `seatType` versus `excludeType`, `animate` versus `addToStack`, `BuildMeta` versus `BuildConfig`, and `dataLabels` versus `labels`. Each call site has to follow its declaration.

I could instead rename the QueryFilter parameter back to `type`. Other callers probably already use `formType`, though, so changing these two call sites is the smaller fix. I'll confirm that before editing. The filtering itself stays the same: same form type, same status string, and the pending query still runs on the UI thread after the counts. A test should check that each form's count and the pending count for "loss" records with status "待回访" match the stored records.